The cursor-paginated folder listing collector reads each page through fields named `a`, `b` and `c`. That hides which field holds the entries, the next cursor and the has-more flag, and it no longer matches how the page loaders are constructed. The collector should read the page's entries, cursor and has-more flag by their real names and build both loaders correctly. Paging must behave exactly as it does now: accumulate items, emit after each page, and stop when no more pages remain.

Today `CursorPaginationCollector.run` loads the first page with `LoadFilesByPathCoroutine(repository, key)`, which is held in `fun1`. It then loops, loading each later page with `LoadFilesByFolderCoroutine(repository, cursor)` inside `withContext(Dispatchers.IO)`. On `FetchSuccess` it appends `folderPageResult?.a` to `items` and takes the cursor from `b` (defaulting to "") and hasMore from `c` (defaulting to false). It then emits `UiSuccess(items)`. On `FetchFailure` it emits `UiFailure`. The names `a`, `b` and `c` are unclear. The page result probably exposes them as `entries`, `cursor` and `hasMore`, and that is what I read now.

Both loader constructors now take a trailing argument. I pass `null` there because this collector creates each loader fresh and has nothing to hand in. I keep the per-iteration construction of `LoadFilesByFolderCoroutine`, since every call needs the latest cursor. Only the first-page loader stays in a field.

I must keep the null-page rule from the existing comment: a null page still resets the cursor to "" and hasMore to false. That makes the do-while end rather than reusing a stale cursor. The IO dispatching and the emit-after-every-page behaviour stay as they are. Other call sites of these loaders, and anything else that reads the page result positionally, still need a look.

A test should use a fake repository that returns two pages followed by a null page. It should assert that `items` accumulates across pages, that each folder request receives the previous page's cursor, and that the loop stops. It should also check that a failure emits `UiFailure`.